The flight detail dialog calls several helpers by names that no longer match the rest of the travel and weather code. These cover loading and opening the next flight, building the arrival weather panel, checking location permission before a Lyft ride, and getting the value passed to the check-in, manage-flight and baggage web dialogs. The other helpers and click listeners are being renamed and tidied at the same time. This dialog needs to follow suit so the project builds again and every action behaves exactly as before. No user-visible change is wanted.

The dialog reaches out to four collaborators. `openNextFlight` goes through `TransportDetailLauncher.open` with the activity, the child fragment manager, a null and the flight id. The arrival weather panel is built with `TransportWeatherFragment.newInstance(arrivalCityText, lat, lon)`. `openLyftRide` gets its permission code from `getLocationPermissionState(52)`. Three web actions get their third argument from `CheckInHelper.getFlightTitle(flight, context)`: baggage policy with false, check-in and manage-flight with true. Neighbouring classes are moving to clearer names. `TravelNavigator` now has `openTransportByType` and calls `showDialog` on the detail dialogs. The listeners now call named methods such as `openBaggagePolicy` and `openArrivalAirportGuide` instead of access helpers. So this file's calls have to match.

The fix is to point each call at the current name and leave the arguments as they are. Next-flight loading now lives on `TravelNavigator` as `loadTransportAndOpen`, so the import changes from `TransportDetailLauncher` to `TravelNavigator`. The weather factory becomes `newInstanceAt`, the permission check becomes `checkLocationPermission`, and the check-in helper becomes `buildCheckInScript`. The new name hints that the value handed to `showWebDialog` is probably a script for the web view rather than a plain title. I don't need to confirm that here, because I'm passing exactly the same arguments as before. I'm not adding shims or keeping the old names as aliases. Two names for one operation is the confusion this cleanup is meant to remove.

The surrounding logic must stay put. In `openLyftRide` the code still treats 1140 and 1148 as the cases that skip the inner block, and 1149 as the settings-prompt case. So the renamed permission method has to return the same codes for request code 52. I should check that it does, not just that it compiles. The weather fragment is still added only when `MapUtils.isValidCoordinate(lat, lon)` holds or the arrival city text isn't blank, and under the same class-name tag. The three web dialogs keep their -1 first argument and their boolean flags.

Beyond this file, the listeners in the travel package now call `openBaggagePolicy` and `openArrivalAirportGuide` directly. Those methods must be reachable from package scope. `openBaggagePolicy` already is, since it has no modifier. I also need to check `openArrivalAirportGuide`, and whether anything still refers to the old `onTripCardClick` or the access helper. Any remaining callers of `TransportDetailLauncher.open`, `getFlightTitle` or `newInstance` on the weather fragment need the same update, or the class should be removed.

A test should pin down the routing. Tapping "next flight" should reach `loadTransportAndOpen` with a null third argument and the right id. Each of the three web actions should pass the helper's output and the expected true/false flag. A test should also cover the weather panel appearing with only a city name versus only valid coordinates. For Lyft, permission codes 1140, 1148 and 1149 should each take their existing branch.